The Wi-Fi signal testing screen has two problems. Each time it opens it registers a broadcast receiver for Wi-Fi and connectivity changes and never unregisters it, so the receiver outlives the screen and leaks. Separately, when the computed quality score comes out at zero or below, the quality label falls through to "非常好" (very good) when it should read "很差" (poor). Both should be fixed so leaving the screen cleans up and very weak signals are labelled correctly.

Right now `SignalTestingActivity` builds an `IntentFilter` for `WIFI_STATE_CHANGED_ACTION` and `CONNECTIVITY_ACTION` and passes a fresh `WifiReceiver()` straight into `registerReceiver`. Nothing keeps a reference to that instance, so `onDestroy` cannot unregister it. `onDestroy` only cancels `job`. Android typically reports a leaked IntentReceiver here, and the receiver may keep firing against a destroyed activity. I will keep the receiver in a `wifiReceiver` field, register that same instance, and call `unregisterReceiver(wifiReceiver)` in `onDestroy` next to the job cancel. Registration and unregistration then pair within the same lifecycle. Moving registration to onStart/onStop would also work, but it would change when updates arrive, and this is only a leak fix.

The label bug sits in the `when` on `100 - abs(signalInfo.level)`. The first branch covers only `1..30` and the middle branch `31..50`, so a value of 0 or below drops into `else` and reads "非常好". That happens whenever `abs(level)` is 100 or more, which is the weakest-signal case. Widening the first range to start at `Int.MIN_VALUE` covers everything up to 30 without touching the other bands. A test should check that a level of -100 or weaker gives "很差", that 30 and 31 fall on the correct sides of the boundary, and that opening and closing the activity leaves no receiver registered.